The chat row view holders convert sizes and format date separators through helpers whose names differ from file to file. This row calls a `toPixels` conversion, while the Telegram, Tinder and other X-style holders call a `toPx` conversion for the same kind of value. The date formatter's name is also generic enough to be confused with other formatting. I want every row to use one consistently named size-conversion helper and one clearly named date-formatting helper. Text sizes, avatar and icon sizes, and separator strings must stay exactly as they are today.

Today `TwitterMessageRow` builds its separator text with `DateUtils.format`. It uses "EEEE" for dates in the current week, "EEEE, dd MMMM" for the current year, and "dd MMMM yyyy" otherwise. When a text-size style is present, it sizes its views through `DimensionUtils.toPixels`. The message text gets the default text size plus `b`. The reply text gets the same sum minus 2. The date view uses the separator default plus `g`. The time view and its emoji size use the bottom-text default plus `i`. The avatar and the reaction icon are sized from the avatar default plus `f` and from 20 plus `f`. Other holders such as `ChatMessageViewHolder`, `MessageViewHolder7` and `MessageViewHolder10` do the same work through `DimensionUtils.toPx`. That gives two spellings for one conversion.

The goal is a single naming convention, not new behaviour. I'm moving all pixel conversions in this row to `SizeUtils.toPx`, and every separator string to `DateUtils.formatDate`. The other view holders get the same treatment so that no caller is left on an old name. I could have added `toPixels` as an alias, or kept `DimensionUtils` and just forwarded calls. Either way, both spellings would survive, and the next holder would copy whichever one it saw first. Renaming at every call site ends the drift.

Every argument stays exactly the same. That covers the `- 2` on the reply text, the `20.0f` base for the reaction icon, and the `.toInt()` truncation on layout params and emoji size. The `false` flag passed to `setEmojiSize` and the three date patterns with their week/year branching also stay as they are. The branch structure is untouched, so the `isSameWeek` then `isSameYear` precedence still holds. I'm relying on the new `toPx` taking the same float and returning the same type that `.toInt()` and `setTextSize` expect. I'm also relying on `formatDate` taking the pattern first and the date second. Both assumptions need a check when I write or wire those helpers.

Beyond the holders visible here, other call sites of `DateUtils.format`, `DimensionUtils.toPixels` and `DimensionUtils.toPx` probably exist elsewhere in the project. A project-wide search has to catch them, including Java files that call these helpers as static methods. Whether `DimensionUtils` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. Imports in each touched file have to change too.

A test should pin down the values, not the names. For a given style offset, the computed pixel sizes for the message, reply, date, time, avatar and reaction icon must match what the old conversion produced. The reply must always be 2 units below the message. For fixed dates in the current week, the current year and an earlier year, the separator text must come out with the same pattern as before.